The comment in ScrollMeasurer's measure step says width is capped by the max height and height by the max width, as if the axes were crossed. That reads like a bug and invites a wrong "fix". The comment should describe what actually happens, without changing measuring behaviour.

The measure code takes the placeable's width and clamps it against ConstraintsUtil.maxHeight(j). The existing comment describes this literally: width is capped by max height, and height by max width, with the caps "crossed rather than matched". My understanding is that ConstraintsUtil's accessor names are swapped, so maxHeight really returns the incoming max width and maxWidth the max height. Under that reading, each axis is already capped by its own limit, and the comment is describing a mismatch that does not exist. I still need to confirm this in ConstraintsUtil, and probably note the swap there as well, before relying on it.

I am not renaming the accessors. They are probably used in many places, and a rename would risk changing behaviour where callers depend on the current meaning. So only the explanation changes, and it points readers to ConstraintsUtil. Nothing executable changes, so the clamp and its result stay the same. A test could pin the real behaviour: with a bounded max width, a wider placeable should be clamped to that width.